The audio service gates Android-version-specific code on bare API numbers (26 for creating the notification channel, 23 for marking the notification's pending intent immutable). Those literals are hard to read and easy to mistype, and other parts of the app use the same style. The checks should name the Android release they mean, and the behaviour on every device must stay exactly as it is.

Today AudioService compares Build.VERSION.SDK_INT against the numbers 26 and 23. In onCreate it creates a NotificationChannel at 26 and above, using NOTIFICATION_CHANNEL_ID and the low importance level. When it builds the notification it adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT at 23 and above. Nothing is broken. The problem is that a reader has to remember that 26 is Oreo and 23 is Marshmallow, and a wrong digit would pass review easily.

I'll swap each literal for its named constant, Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. These constants are compile-time ints with exactly those values, so each comparison keeps the same threshold and the same >= operator. No device changes behaviour. I'll keep the inline ternary in the flags expression rather than moving it into a helper, because this work is about readability and nothing else. The same cleanup applies in MivorioActivity, where the status-bar colour check against 21 becomes Build.VERSION_CODES.LOLLIPOP. Other bare SDK_INT comparisons probably exist elsewhere in the project and still need a look. Behaviour does not change, so compiling and a quick check that the notification still appears on an old and a new API level are enough. No new test is needed.